The forum content search list adapter still builds its video-label title prefix with the old `utils.SpanTextBuilder`. It should move to the app-level span builder that the rest of the app is standardizing on, so the adapter stops depending on the older helper. The video-label icon should look the same as before.

In `ForumContentSearchListAdapter`, the branch that builds a title with a video label starts from a two-space string. It puts the `ic_article_video_label` drawable over the range 1 to 2 with `SpanTextBuilder.appendImage` and then calls `build()` to get a `SpannableStringBuilder`. The title is composed from that afterwards. This is the only place in the visible code that uses the old builder, so swapping the import to `app.utils.ColoredSpanBuilder` and calling its `withImage(1, 2, ...)` covers the migration here. I still need to check that `withImage` takes the same start/end/drawable arguments with the same meaning and that `build()` returns a `SpannableStringBuilder`. `CenterImageSpan` is still imported; whether it is used elsewhere in the file needs a look.

A test should pin down that the built span still holds one image span over index 1 to 2 of the two-space string. It should also check that the title that follows keeps its layout.